The calling service can log a user in and out and dispatch events to listeners. It cannot place, answer, refuse or end a one-to-one call. The voice screen only shows who is calling. Both voice and video chat need real calls: placing a call, accepting or rejecting it, and hanging up or cancelling.

Today the TRTCCalling interface offers login, logout and adding or removing delegates, and nothing more. TRTCCallingImpl only logs in through Tencent IM and holds the delegate list. There is no way to start or answer a call, so the call screens cannot do anything. I'm adding to the interface the actions a one-to-one call needs: call(userId, type), accept(), reject() and hangup(). I'm also adding two type constants, one for audio and one for video, so callers don't pass bare numbers. hangup covers both ending a connected call and cancelling one that hasn't been answered. The screen then needs only one button for both cases.

The implementation sends each action as a signaling custom message carrying an actionType, and turns incoming signals into delegate events. I keep the peer, the call type and a connected flag on the implementation. call must report an error when the user isn't logged in. accept should do nothing when there is no pending invitation. A shared call screen can then drive both voice and video. Tests should check that call does nothing but report an error before login, and that hangup sends a cancel before connect and a hangup after.